The edge-to-edge setup at the start of MainActivity.onCreate is hard to read. It is full of one-use locals: a scrim value that is never read, two separate lookups of the same decor-view resources, and two separate `getWindow()` results held in throwaway variables. It also has an assignment buried inside a constructor argument and two imports that exist only to support this clutter. I want the block cleaned up so a reader can follow what is configured at a glance. Behavior must not change. The window must still be set up before `super.onCreate`, and the bar styles and dark flags must be exactly as they are now.

Right now `onCreate` builds two `BarStyle` objects. The status bar gets 0/0 with the `NightMode.DETECTOR` predicate, and the navigation bar gets `ScrimColors.LIGHT_SCRIM`/`DARK_SCRIM` with the same predicate. The predicate is assigned inside the status bar constructor call, which is easy to miss. `defaultScrim` is declared and never used. `lightScrim` and `darkScrim` are copies that just restate the constants. It then calls `decorView.getResources()` twice into separate `Resources` locals to compute `statusBarDark` and `navigationBarDark`. Later it fetches `getWindow()` into `window` and `window1` for `setUp` and `applyWindow`. None of this is wrong; it is just noise, and it pulls in the `Resources` and `Window` imports for nothing else.

I'll declare `isDark` on its own line, pass the scrim constants straight into the navigation `BarStyle`, and inline the resource lookups and `getWindow()` calls. Then I'll drop the two imports. I considered folding the two dark flags into one, since both call the same predicate on the same resources. I'm keeping them separate because `setUp` takes them as distinct arguments and the bars may diverge later. Calling `getResources()` and `getWindow()` more than once is harmless because they return the activity's existing objects. Everything stays in the same order: styles, decor view, flags, SDK selection of the `EdgeToEdgeImpl`, `setUp`, `applyWindow`, then `super.onCreate` and the Firebase calls. The SDK branching and the Firebase calls are untouched.

Nothing else in the file should depend on the removed locals, but I'll check that no other code uses the `Resources` or `Window` imports before deleting them. For testing, the useful check is that the app still launches edge-to-edge with transparent status bar, scrimmed navigation bar, correct light/dark icon contrast in both night modes, on at least one old and one recent API level.